After a game page loads, it should keep receiving a fresh access token. Today polling for the token starts before the fetched game is stored in the view model's state. The game can therefore miss tokens, or get none, and sign-in inside the game breaks.

In GameViewModel, the success branch of api.getGame(id) calls startPollingAccessToken() first and only then runs updateState to set isLoading false and currentGame to response.body. The poller pushes tokens to the current game. So its first ticks probably see no current game yet. Depending on how the polling code reads state, it may skip those ticks or exit early. The fix I want is to store the game first and start polling afterwards. I prefer that over adding a null-wait inside the poller, because the order then matches the intent. The failure branch keeps not polling, as its comment says.

In ScreenJobsTest, after the quiz URL loads in the WebView, I'll look up the GameViewModel from the current back stack entry's viewModelStore. I'll assert that its pollJob is non-null and active before the init bridge message is posted. That confirms polling is running once the game is on screen.